Across the app, the import of com.talvetra.city.util.http.HttpClient sits at the bottom of each file's import block, after the java.util and third-party imports, instead of with the other com.talvetra.city imports. It should sit in its sorted place so the imports read consistently and diffs stay clean.

In this zone create/edit activity, the HttpClient import sits alone after the me.nereo.multi_image_selector import. The HttpCommonResult and HttpResult imports from the same package sit in the com.talvetra.city.util group. The class compiles the same either way. The problem is only ordering. It probably came from a bulk edit that appended the import to the end of each file. The same misplacement shows up in many adapters, holders, the home model and MainActivity, so I am fixing all of them together rather than only this file.

The fix is to move the line into sorted position, here just before HttpCommonResult. I am not reformatting the whole file, because that would bury the real change. Files with no other util.http import get it after the last com.talvetra.city line that sorts before it. A clean build with no import warnings is enough proof. No behaviour changes, so no new test is needed.